Several activities give their root LinearLayout a size with bare -1, -1 literals in the FrameLayout.LayoutParams constructor. A reader has to know, or trust a nearby comment, that -1 means MATCH_PARENT. The root sizing should state its intent by name in every activity so it reads clearly on its own.

Right now each activity builds a ScrollView, sets it as the content view, adds the root LinearLayout to it, and then calls setLayoutParams(new FrameLayout.LayoutParams(-1, -1)). Here the root is called parent. Some files carry a comment explaining that -1 is ViewGroup.LayoutParams.MATCH_PARENT, and others have no such comment. So the meaning depends on that comment, or on the reader remembering the framework's value. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Behaviour stays identical, because the constant is -1. I use the ViewGroup-qualified name rather than FrameLayout.LayoutParams.MATCH_PARENT to match what the existing comments already cite.

The same pattern repeats across many activities, so I am updating each one consistently. In one of them a bare setOrientation(1) also becomes LinearLayout.VERTICAL. Every touched file needs ViewGroup imported, and that still needs a check per file. The comment above this call still says -1 is MATCH_PARENT, and it probably should be reworded later. A test only needs to confirm that the root's layout params stay MATCH_PARENT in both dimensions.